Every RecyclerView adapter in the app types its rows with the unclear holder class `com.chad.library.a.a.d_2`. Adapters should use the library's readable `BaseViewHolder` so the code is easier to follow and consistent. The adapters must keep the same behaviour in every module.

The adapters here, such as `TrackAdapter` in `OrderTrackActivity`, extend `c_2` with `d_2` as the holder type parameter and receive a `d_2` in `convert`. Nothing in the code explains what `d_2` is. The adapters only call ordinary holder methods like `getView`, `setText` and `addOnClickListener`, which `BaseViewHolder` in `com.chad.library.adapter.base` should also offer. I would rather switch the holder type everywhere at once than add a typedef-like subclass or wrapper. A wrapper would just add one more layer of indirection.

`TrackAdapter`'s `convert` is empty, so only its import and signatures change. The rest of the work is sweeping every other adapter. Some of them use fully qualified names inline and need the new qualified name. I still need to confirm that `c_2`'s generic bound accepts `BaseViewHolder`, or compilation will fail. A build plus rendering each list, including click-child callbacks, should pin this down.